When a user starts a program workout from the summary screen and picks outdoor in the activity dialog, the screen forgets that choice and the workout starts as indoor. The choice made in the dialog must survive until the activity actually starts.

In SummaryWorkoutScreen, isIndoorActivitySelected is held with remember { mutableStateOf(true) }. The comment I'm adding explains the flow. For a program workout, the app pops back to this screen before starting an outdoor activity. The startActivitySuccess effect then reads the flag. A plain remember is probably wiped when the composition is rebuilt or the state is restored along that path, so the flag falls back to its default of true. The effect then sees "indoor" no matter what was chosen.

The smallest fix is to switch this one flag to rememberSaveable, which needs the saveable import. A Boolean inside mutableStateOf is saveable with the default saver, so no custom Saver is needed. I could hoist the choice into a ViewModel or pass it through navigation, but that touches other files for one boolean. I'll leave the other remembered flags, like the dialog visibility and loading image, as they are, since those should reset. A test should check that after choosing outdoor, leaving and returning to the screen, the effect starts an outdoor activity.